When the remove-from-list request finishes after the user has left the screen, the callback still uses the fragment's context and activity. It can try to show a toast with no context, refresh a list that is no longer there, or start MainActivity without an activity. Late responses should be ignored quietly on a detached fragment, without crashing.

In RemoveListCallback the success path builds a toast from fragment.context, which may be null, and then calls fragment.updateList() either way. The 401 path builds an Intent from fragment.activity before checking it. It then calls startActivity and finishAffinity through separate safe calls, each reading the activity again. All of this runs when the network reply arrives, which may be after the fragment has been detached, so these values can be null by then.

I'll put the toast and updateList inside fragment.context?.let. The list refresh then only happens while the fragment still has a context. addOrRemoveList stays outside and is set first, so the flag is updated either way. For 401 I read the activity once with let and build the intent, start MainActivity and call finishAffinity on that one value. The logout and clearSharePreferences calls still run outside it. AddListCallback has the same pattern, so it gets the same treatment. A test should run both codes on a detached fragment and expect no crash, no toast and no activity start, while the flag and the logout still happen.